The set-cover screen's file-list observer calls activity members that don't exist or can't be reached, so the load path doesn't build. Its end-of-list check is also inverted: load-more is closed only while pages remain. The list should load, tag its rows, register its subscription, and finish load-more only once no page is left.

Today the observer's onSubscribe hands the Disposable to activity.addDisposable, and onNext calls activity.showPage(list, 0) before adding the list to the adapter. The activity's real helper for tagging rows is setItemTypes, which is private, so I'll widen it to package access and call it with type 0. The disposable should go to the activity's presenter6, whose addDisposable probably ties the subscription to the screen's lifetime; that still needs a look. I'm routing through the presenter rather than adding another wrapper on the activity.

onComplete always calls loadMoreComplete, then calls loadMoreEnd when hasMorePages() is true. That is backwards. I'll negate the check and give the activity a package-private hasMorePages that returns false, because the box's files arrive in one load. In practice, loadMoreEnd then always runs after loadMoreComplete. A test should check that each delivered FileInfo has item type 0 before it reaches the adapter, and that completion ends load-more.